The group member screen has fallen out of step with its presenter and view contract, which elsewhere is being tightened up with typed callbacks and explicit methods. The screen should again load the member list on open, reload it after a member is removed, show the result of member operations such as an owner transfer, and show removal errors even when no message comes back.

Today GroupMemberActivity calls mPresenter.loadMembers(groupId), both on create and in onMemberRemoved. It also overrides onOwnerChanged and onLoadFailed. The view and presenter it talks to are being reshaped. GroupRecordCallback2 now takes a typed Boolean result and reports through presenter.view?.onOperationResult, so the activity probably no longer lines up with GroupMemberView or GroupMemberPresenter. I want the activity to follow the contract rather than keep the old names alive in the interface with shims. So loading becomes mPresenter.searchMembers(groupId) in both places, and onOwnerChanged becomes onOperationResult. The body stays the same: dismiss the loading indicator, and on success finish with RESULT_OK.

onLoadFailed gives way to showRemoveError(msg: String?). The message can now be null, so I fall back to an empty string before calling showToast2. That way a missing message can't crash and still dismisses the loading state. The GroupMemberView and GroupMemberPresenter declarations still need a look to confirm those exact signatures. A test should check that removing a member triggers a reload, that a null error message still clears the loader, and that a successful operation finishes the screen.